On the face-add screen, a real name made up only of spaces passes validation and is submitted. The check should refuse a whitespace-only name the same way it refuses an empty one, so blank names never reach the server.

Right now isConform checks the real-name field with TextUtils.isEmpty on mEditRealname's raw text. Only a truly empty field fails, so "   " counts as a name. The click handler then calls FaceAdd with mEditRealname.getText().toString() exactly as typed. The comment beside that call even states that a name of only spaces gets through. The cause is simply that the emptiness test looks at untrimmed text.

The smallest fix is to trim before the isEmpty check inside isConform. A whitespace-only name then appends the existing "姓名不能为空" message and sets isConform to false, just like an empty field. I keep the submitted value as typed. Trimming it too would change the data for valid names with leading or trailing spaces, and this task doesn't call for that. I also update the comment at the call site to match. A test should confirm that empty and spaces-only names are rejected with that message, and that a normal name still passes and is sent unchanged.